The waiting-sound recording test finds the record button through its internal view id. That ties the test to layout details rather than to what a user perceives. Make the test find the button the way a user or accessibility service would, by its spoken description "Record a sound".

Right now WaitingSoundRecordTest waits until the recorder has slid in over the settings. It then takes the SoundRecorderFragment's view and calls findViewById with R.id.record_circle, and touches the result. That is the only use of the app's R class in this file, so the import exists just for that. The rest of the test is written from a user's point of view, and its comments say as much. The id lookup breaks that style. It also fails if the layout renames the id or moves the button into a different structure, even though the user sees the same control.

I would look the button up with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "Record a sound", then call single() on the result. single() pins down that exactly one view carries that description. With no match or several matches, the test fails loudly instead of quietly touching the wrong view. This probably needs the record circle to have that content description in its layout or code, and I still need to check that. The R import then goes unused and can be dropped. The test's other checks stay as they are.